When the network settings menu asks for the proxy password, it prints the saved password in plain text as the default in brackets, and it echoes whatever the user types. The password should never show on screen. Pressing enter should still keep the saved value.

Today ServerUrlSetup asks for every field through ask, which builds a Prompt of the form label plus " [" plus current value plus "]: ". For the proxy password, that shows the stored password to anyone watching the console or reading the captured output. The typed answer is also read in the open. I plan to add an askPassword helper. It shows a fixed mask when a current value exists, shows empty brackets when there is none, and reads through PasswordInput.readMaskedLine instead of Prompt. The answer handling stays the same as ask, so an empty answer keeps the current value and "-" clears it.

I am not changing ask for all fields, because the host and username defaults are useful to see. In the test, I store "proxysecret" in the config, walk through the menu typing the host and "https" and pressing enter at each proxy field, and then check two things. The output must not contain the secret, and the saved password must still be "proxysecret".